When reading GCM parameters from a spec, the reflective action throws away the tag length and IV it reads and returns an empty result. Callers then get no usable GCM parameters. The result should carry the spec's actual tag length and a copy of its IV.

In the default branch, ReflectiveAction invokes GcmReflection.getTLenMethod on the spec, casts the value to Integer and only calls getClass() on it. The value is dropped, and the only effect is that a null return fails. It then reads the IV through getIvMethod and calls ArrayUtils.copy on it, but also drops that copy. Between reading the IV and copying it, it builds a GcmResult with the no-argument constructor. So whatever reads the result sees default values instead of the spec's values.

I will unbox the tag length into an int and pass it, together with the copied IV, to a GcmResult constructor that takes both. That constructor probably needs to exist or be checked in GcmResult. The unboxing still fails on a null tag length, as the old getClass() call did. I also need to look at how ArrayUtils.copy handles a null IV. A test should pin down that the result holds the spec's tag length and an IV equal to the spec's IV but not the same array object.